The view model's onEvent branch for the maternal half-siblings' sex answer waits on a placeholder event class that the screens never send. So choosing a sex for t2SiblingsMadari probably has no effect. The event the screens actually send should reach that branch and update siblingSex.

Today MaternalSiblingsBrothersChanged is a standalone final class. It extends UiEvent, carries a SiblingAnswer, and its doc comment is only a placeholder. InheritanceViewModel.onEvent tests for this name, but the screens send OnUpdateT2NaTaniMadariSiblingSex. Since that class is not a subtype of the placeholder, the check probably never matches. I could rewrite onEvent to test the screen class directly, or make the screens send the placeholder. Instead I turn the name into an interface that OnUpdateT2NaTaniMadariSiblingSex implements. That keeps the onEvent dispatch untouched, and the same pattern works for the sibling event names.

The getAnswer type becomes Response, which I expect is what the screen event carries, rather than SiblingAnswer. The onEvent branch may need its use of the answer adjusted. OnUpdateT2NaTaniMadariSiblingSex must declare the interface and return Response from getAnswer. Because the interface no longer extends UiEvent, I still need to check how onEvent's parameter type and its instanceof check accept it. A test should send OnUpdateT2NaTaniMadariSiblingSex through onEvent and assert that siblingSex of t2SiblingsMadari changes.